When a measurement record is parsed from the device's response, the two colour values are held in locals named `medA` and `medD`. These names are unclear and do not say which illuminant or observer each value belongs to. Readers have to look up the types to work that out. The parsing code should name them so the A/10° and D65/10° colours are obvious at a glance. Behaviour must not change.

In the record-parsing code, after the `Date` is built, three bytes are read from `dataBuffer` into an `RGB_A10_deg` and three more into an `RGB_D65_10deg`. They are stored as `medA` and `medD` and then passed to the `CapsureBluetoothDeviceMeasurementRecord` constructor along with the version, date and string results. The "med" prefix is unclear. Only the type names tell you which value is the A‑illuminant colour and which is D65. I'll rename the locals to `a10Color` and `d65Color`, which mirrors the types, and update the single use in the constructor call.

Only the names change. The read order from `dataBuffer` stays exactly the same: A10 first, then D65, three `get()` calls each, with Java's left-to-right argument evaluation. The argument order to the constructor also stays the same, so the bytes land in the same fields. These are method locals, so nothing outside this block refers to them. A check that both old names are gone from the method is enough.

No new test is strictly needed. If one exists or gets added, it should feed a known byte sequence and confirm the record's A10 and D65 colours come out unchanged.